The transaction edit view model exposes state whose names describe something other than what it holds. The list of accounts is called as if it held transactions. The list of active categories is called a generic filtered list. The recurring period type and the recurring end type are named "type" and "frequency". Anyone reading the edit screens or the recurring section has to look up each one to learn what it is, which makes mistakes easy. I want these four states named for what they contain, with every screen that reads them updated to match and no change in behaviour.

Right now TransactionEditViewModel has `transactionListState`, a list of AccountViewData that init fills from the accounts flow. It also has `filteredList`, which holds categories with deletedAt null, sorted by orderId. Then there is `typeState`, holding a RecurringInterval that ends up in recurring.periodType, and `frequencyState`, holding a RecurringEndType that ends up in recurring.endType and decides whether endDate gets set. Each name points the reader the wrong way. "Frequency" is the worst of them, because `intervalState` sits right beside it and is the thing that actually controls frequency. These states are public and Compose screens read them directly, so the confusion spreads beyond the view model.

My plan is a straight rename: `accountsState`, `categoriesState`, `periodTypeState` and `endTypeState`. I'm naming the two recurring ones after the RecurringTransaction fields they are written to, periodType and endType, so the mapping in the save paths can be checked at a glance. I thought about keeping the old names and just adding doc comments. That would leave every call site in the UI as misleading as it is now, and the comments would drift. Another option was to fold the recurring fields into one state object, but that changes structure when the job is only to make names accurate. I'm keeping the existing visibility exactly as it is: the two recurring states stay `var` with a private setter, and the two lists stay `val`.

Inside the view model, the renamed states are used in several places. Account selection reads the account list, both to check that the last used account is still active and to fall back to the first active account; the comment there names the state and has to be updated as well. Loading a recurring series maps result.periodType and result.endType back into the enums, defaulting to MONTHLY and NEVER. Both save paths and the comparison helper write periodType and endType, and the save paths compute endDate when the end type is DATE. The two currency lookups find the account's currency and the target account's currency in the account list. None of this logic should change, only the identifiers.

While I'm in the currency code, I'll remove the `as ExchangeRate?` casts on result.value. Assuming the Success type from getRate is already typed as ExchangeRate, the cast does nothing, so dropping it lets me drop the ExchangeRate import too. I should confirm the result type still gives access to `rates`. If ReportState.Success turns out to be generic over Any, the cast is actually needed and has to stay.

Outside the view model, I need to update every reader. The transaction content composable reads the account list and the categories to build the category picker label. The add/edit screen passes both lists into AccountSelectionBottomSheet and CategorySelectionBottomSheet. RecurringDataElement reads the period type for its label and RecurringInterval.description, sets it from RecurringIntervalBottomSheet, switches on the end type in an exhaustive when, shows the reset row only when the end type is COUNT for an existing id, and both seeds and writes RecurringEndDialog. Since the compiler catches any old name I miss, a full build is the real check. I still want a project-wide search for the old names in case they appear in previews or tests.

A test should confirm that the behaviour is unchanged. After loading a recurring transaction, periodTypeState and endTypeState should match the stored values, and unknown values should fall back to MONTHLY and NEVER. Saving with endTypeState set to DATE should store an endDate, and any other end type should store null. categoriesState should exclude deleted categories and be ordered by orderId. The exchange-rate lookup should still pick the rate matching the main currency.